The doorbell push test only covers the old-alarm case: a Front Door push whose time lands more than 10 s in the past opens the doorbell's playback with the day's records. The other half of the rule has no coverage. A push from a moment ago, with no server clock offset, should open Front Door's live view. Without a test for that, a regression in how the push's time or the server's time_diff is read could send fresh alarms to playback, or old ones to live, and nothing would catch it. The test should cover both sides of the 10 s rule.

Today the test signs in, dismisses a dialog, and sends one Motion push for did-bell-front. The push's time is five minutes before the current moment, with time_diff=300. It then checks that DoorbellActivity shows DoorbellPlaybackFragment. That checks the branch where the alarm is old, but it says nothing about a fresh alarm going to live. It also doesn't separate the two inputs, since both the timestamp and the offset point the same way. So I want to pin the rule more tightly. The same two-second-old timestamp should go to live when time_diff is 0 and to playback when time_diff is 300. That shows the 10 s decision uses time moved back by the server's time_diff, not the raw time.

I'll keep this in one test rather than writing a second method, because sign-in and the initial dialog dismissal are the slow shared setup. The first push uses a time of two seconds ago with time_diff=0. After it settles, I assert that the current activity is DoorbellActivity and that the fragment tagged "live" is a DoorbellLiveFragment. That tag is an assumption about how the activity registers its live fragment, so I still need to check it against DoorbellActivity. Then I step back and settle, so the second push starts from a clean state. The second push uses the same two-second-old time with time_diff=300, and the existing playback assertions stay in place after it. That needs the DoorbellLiveFragment import. I'll rename the method and class comment to describe both outcomes.

Two seconds leaves a margin under 10 s, but the time is formatted before the wait:3000 and dialog-dismissal steps, not just before sending. The second case sits well past 10 s once 300 is subtracted. If "back" does not return to a state where the next push launches the activity again, the second half could fail for reasons unrelated to the rule. That is worth watching.